The account list adapter depends on an account row model whose fields are reached through single-letter methods like a(), b(), c() and d(). Nobody can tell from reading the adapter which value is the type, the total, the currency or the count. The model now lives in a general model package with descriptive accessors. The adapter should use it so the row binding reads clearly, while rows render exactly as before.

Right now the adapter imports AccountItem from app.wallet.model. It chooses the row layout by comparing b() to "-1": a match inflates list_item_casa_title, and anything else inflates the summary row. For summary rows it fills the amount from c() passed through AppUtils.formatAmount, the currency from d() and the count from a(). The class comment also refers to b(). I'm moving to app.model.AccountItem, whose accessors are getAccountType, getTotal, getCurrencyType and getAccountCount. The mapping is b() to type, c() to total, d() to currency and a() to count. That matches how the summary adapter is being converted. I'm keeping the same branch on "-1" and the same formatting, so behaviour doesn't change. A null account type still throws on equals, exactly as before. I'm updating the comment too so it no longer names b().

The other adapters and every place that builds AccountItem instances still need a look so they switch packages at the same time. Otherwise the old class lingers. A test should build an item with type "-1" and one with a normal type. It should then check that the title row is chosen for the first and that the summary row shows the formatted total, the currency and the count for the second.